The fault-tree editor is gaining commands that rebuild large parts of the drawing at once: adding sons, developing subtrees, and re-laying out gates and shortcuts. Undoing such a command today would mean writing an inverse by hand for every edit, and that is fragile. What is wanted is a way for a command to capture the whole graphic state of a document before it runs and put it back exactly on undo. That state covers the list of pages, each page's name and drawings, nested groups, and every drawing's own fields. Undo/redo of these tree commands must then be reliable.

GraphManager holds the page list, the current page and the selection. Each Page keeps its drawings in `_graphs` and a name, and a ToolGroup wraps another page-like group. Nothing takes a snapshot of all this at once. The new tree commands move and create many drawings across pages, so per-edit inverse commands would be numerous and easy to get wrong. One opaque snapshot taken before the command and restored on undo is simpler.

The snapshot keys on the live objects themselves, in a LinkedHashMap. The manager maps to a copy of `_pages`. Each page maps to a copy of its `_graphs` plus its name. Each drawing maps to `graph.copyState()`, and I recurse into `ToolGroup.getGroup()`. Because the keys are the original instances, restoring puts back the same objects, so other references to them stay valid. Restoring a drawing means copying every non-static, non-final field from the saved copy back into the key, walking up the superclasses through reflection. I chose that over asking each drawing class for a restore method, which would need code in every subclass. It does rely on `copyState()` returning an instance of the same class with the fields filled in. I still need to check that for each drawing type, and also check whether any final fields hold mutable state that would then go unrestored.

After restoring, `_currentPage` may point to a page that no longer exists; if so I fall back to the first page, or null. The selection has to drop drawings that have no page or are no longer in their page's `_graphs`. Then `fireBoundsChange` repaints. Tests should run a tree command, undo it, and check that pages, graph lists, names and drawing positions match the state from before, including inside groups and after redo.